The reserve-loading logic that lives outside ReserveController calls chat and feedback-popup executors by names the controller doesn't have, and the controller's real executors are private. The reserve screen's load path should fetch chats and ask about the feedback popup through the controller's own executors, and build again.

This extension function on ReserveController calls getChats.execute() and getNeedShowFeedbackPopup.execute(...). The controller actually exposes its work through lazily built executors, chatsExecutor and needShowFeedbackPopupExecutor. Both are private, so an extension in another file cannot reach them. I'll point the two calls at those executors and widen both, and the view field, to internal. Their result handlers currently use inline lambdas; I'll move that work into controller functions so this split-out code can share it. I'm not adding separate wrappers named after the old identifiers, because that would leave two entry points for the same use case.

The order of calls must not change. The chats fetch stays before the try, so a failed reserve load still refreshes chat ids. The popup query still runs only when at least one approved reserve has a viewed order, and it still passes the RESERVE_APPROVE action. Tests should check that chats load even when the reserve call throws, and that the popup executor is called only when some approved order is viewed.